When the serial port is already in use or cannot be opened, the bootloader's handling of that failure should end the pending command the same way other failures do. Today these two error paths go through a different routine, so the reported reason and UI state may be inconsistent.

In the port-opening code, the PortInUseException handler and the SerialConnectionException handler each call commandTerminated with a reason code (COMMAND_TERM_REASON_PORT_BUSY or COMMAND_TERM_REASON_PORT_OPEN_FAILURE). Then they hide the progress dialog, print an error to System.err, and return. The class's termination routine is probably terminateCommand now, and these two sites were missed. They are either calling a stale or differently behaving method, or one that no longer exists. I'll check the rest of the file to confirm that terminateCommand takes the same reason argument and that nothing else still calls commandTerminated.

The fix is to call terminateCommand in both handlers and leave the order as it is: terminate, hide the dialog, log, return. The reason codes stay the same. I'm not adding a wrapper or keeping the old name as an alias, because a single termination entry point is easier to follow. A test should simulate a busy port and a failed open. It should check that terminateCommand receives the matching reason code and that the progress dialog is hidden afterwards.